The bottom navigation bar in the web view shows five buttons: back, forward, home, menu and tab switcher. Today they show only icons, so users have to guess what some of them do, and the tab switcher and menu icons are especially unclear. Each button should show a short localized word under its icon naming its action, so the bar is easier to learn and read.

In BottomWebNavBarGroup, each of the five BottomWebNavBarItemView buttons is created with the shared layout params and a view holder from BottomTabItem.fromJumpType (10001 back, 10002 forward, 10004 home, 10003 menu, 10005 tab switch). Then it gets its click listener. Back and forward also get their enabled state, and the tab switcher gets its count visibility. Nothing sets the label under the icon. I give the item view a small setBottomText(int resId) method. It finds the bottom_tv TextView and sets the string resource only if the view exists. Then I call it once per button, right after setViewHolder, with new strings web_bar_back, web_bar_forward, web_bar_home, web_bar_menu and web_bar_tabs.

I set the text after setViewHolder in case the holder touches the same view. I still need to check whether BaseBottomBarItemView's holder writes its own text into bottom_tv, because that would decide which value wins. Passing a resource id keeps translations in resources rather than in Java. The null check means a layout without bottom_tv just skips the label instead of crashing. The five strings have to go into the default string resources and into every locale the app ships. A test should build the group and check that each button's bottom_tv shows its own string. It should also check that the forward button keeps its label while disabled, and that the tab count text is untouched.